The API requester class cannot be built or used against the networking, image-loading and event-bus libraries the app depends on. It calls methods with unclear single-letter names (h, b, d, e) that these libraries do not expose under those names. So the custom request headers are never supplied, the cache cannot be cleared, image prefetching does not work, and no request result reaches the screens that wait for it. Every request helper should compile, send its headers, and deliver success or error results to subscribers, so that channels, news, videos, comments, user info and update checks work again.

Right now the class overrides a method called h() on its request subclass, marked @Override, and fills a header map with Host from ApiUrls.HOST and a keep-alive Connection header. clearCache calls getCache().b(). prefetchImage asks the Fresco pipeline e(uri) and then d(...). Every response and error listener hands its event to EventBus.getDefault().d(...). None of these names matches the public API of Volley, Fresco or EventBus as the rest of the code uses them. The @Override on h() alone should stop compilation. Even if it compiled, Volley would never call h(), so the Host and Connection headers would never go out.

The fix is to call each library by the method it really publishes. The header hook becomes getHeaders(), which Volley asks for before sending. Cache clearing becomes clear() on the Cache. The image check becomes isInDiskCacheSync, and the fetch becomes prefetchToDiskCache with a null caller context, keeping the current null argument. Every d(...) on the event bus becomes post(...). I am not changing what any method does, only which real method it reaches. I could wrap these libraries behind a small adapter of our own. That adds a layer for no gain here, because the intent of each call is already plain from its surroundings.

Some cases need care. prefetchImage must keep its contract: it returns whether the image was already on disk, and it starts a disk prefetch only when it was not. isInDiskCacheSync does blocking disk I/O, so callers on the main thread may stutter. That behaviour is the same as the present synchronous check, though it is worth a note. getHeaders() builds a fresh HashMap on each call, so requests that are retried or reused do not share state. The retry policies keep their 30000 ms timeout and zero retries. For the events, each listener posts exactly one event, with either the response or the VolleyError, never both. Subscribers can therefore tell success from failure by which field is set.

More than this class has to change. Each posted event must exist with the constructors being called. GetNewsDetailEvent needs a req and rsp pair and a req and error pair, built around GetAppcodeReq(channelId, tag). GetUserInfoEvent needs a constructor that takes only a response and one that takes only an error. EditNicknameEvent carries the nickname with a plain Rsp or an error. The Rsp subclasses need data fields that Gson can fill. Those event classes are probably being written alongside this change. Any other callers or subscribers that use the same single-letter names still need a look, and so do the events for channels, messages, update checks, comments and likes.

I also want to check that the subscriber classes register and use handler methods that this EventBus version dispatches to. Otherwise post() will deliver to no one and the bug will just move downstream. The same goes for any other request class in the project that overrides h() for headers.

Tests should confirm several things. A queued request carries the Host and Connection: keep-alive headers. clearCache leaves the Volley cache empty. prefetchImage returns true without starting a prefetch when the image is already on disk, and returns false and starts a prefetch when it is not. For a few helpers, such as the news list, comment and reply requests, a stubbed success posts an event with req and rsp set, and a stubbed VolleyError posts one with req and error set, each exactly once.